The subscription info we parse from the server's JSON drops the cloud ID, subscription status and customer code. The response already carries them under "CloudID", "SubscriptionStatus" and "CustomerCode". Callers need these values, so the model should read and expose them the way it already does for country and scopes.

SubscriptionInfo is a plain Gson-mapped model. Each field carries a SerializedName annotation naming its JSON key, such as "Scopes", and has a simple getter like getCountry. Keys the class does not declare are ignored on deserialization. That is why the cloud ID, subscription status and customer code are lost today. The fix is to declare three more private String fields, annotated with "CloudID", "SubscriptionStatus" and "CustomerCode", and add read-only getters. This follows the existing pattern and needs no custom deserializer. I keep them as Strings rather than parsing the status into an enum. That way an unknown status value from the server cannot break parsing.

When a key is absent, Gson leaves the field null. Callers have to handle null, just as they already must for country. Other code probably depends on these getters and still needs a look. A test should deserialize a sample JSON that includes the three keys and check each getter, then check that they come back null when the keys are omitted.